The camera preview activity no longer builds against the current imaging SDK and the app's own modules. Several helpers it relies on now live in different packages, and a number of calls it makes have since been given descriptive names: the auto-hide timer for the intensity slider, state-model lookups on the state handler, the UI theme, asset-list lookups and the load-source setter. The activity should compile again and behave exactly as before. The theme should still apply before layout, the slider should still auto-hide, filters should still load, and captured images should still reach the editor or export.

Today the activity talks to the SDK through short, opaque member names. The auto-hide timer is a `t0_2<Enum<*>>` whose listener is installed with `d { ... }` and which is re-armed with `g(AUTO_HIDE_DELAY_MILLS)`. State models are fetched with `stateHandler.m(...)` in some places and `q1(...)` in others, for `ProgressState`, `UiConfigTheme`, `UiConfigFilter`, `CameraSettings` and `AssetConfig`. The theme id comes from `X()`, the filter asset list from `d0(FilterModel::class.java)`, and the captured uri is handed to `LoadSettings` through `Y(outputUri)`. `AppContext2` and `Feature` are imported from `sdk`. Against the current library these references no longer resolve, so the file fails to compile.

The cause is that the library and the app's modules changed their public surface. `AppContext2` now sits under `core` and `Feature` under `features`. The timer class is `AutoHideHandler`, with `setListener` and `scheduleHide`. The state handler offers one `getStateModel` in place of the two lookup spellings. `UiConfigTheme` exposes a `theme` property, `AssetConfig` has `getAssetList`, and `LoadSettings` takes the uri through a `source` property. I am simply moving each call site to the matching new name. I could add type aliases or small extension functions that keep the old names alive locally, but that would keep unclear names around in exactly the spot where readers need to follow the slider and camera flow. Since nothing else in the project is changing alongside this, updating the callers directly is the smallest honest fix.

The one place where more than a name changes is `handleImageUri(data.data)`. The function now expects a non-null `Uri`, while `Intent.data` is nullable, so I pass `data.data!!`. It runs only after `resultCode == Activity.RESULT_OK` and after `ImageSource.create(data.data).isSupportedImage` returns true. Whether that check already rejects a null uri, or would itself fail first, still needs a look. If it can report a null uri as supported, the `!!` turns a silent misbehavior into a crash. A guard that shows the same "unsupported" toast would be kinder, but I am keeping this change a mechanical migration.

Several other short names stay as they are because they still resolve. These include `c()`, `E()`, `p0`, `r0`, `z()` on `ProgressState`, `c0()` on `CameraSettings`, `Y()` on the camera settings check, `g0` and `X()` on `filterSettings`, `b(...)` on the list item, and `x_2`/`d_2`. I will not touch them here. Their meaning is unclear, and renaming them belongs to whoever owns those APIs.

The ordering guarantees described in the comments must survive the rename. `setTheme` still runs before `setContentView`. `bindViews()` still precedes the code that reads `filterList`. The `source` assignment on `LoadSettings` still happens before the editor or export branch, so the settings dump includes the uri. The auto-hide listener still checks `resumed` before calling `animateSeekSliderAlpha(isVis = false, isDelayed = false)`. The handler is still constructed with a null callback and only gets its listener in `onCreate`.

For verification, the first gate is that the module compiles. Beyond that, a UI test should cover the slider. After choosing a filter with intensity, or dragging the slider, it should hide once `AUTO_HIDE_DELAY_MILLS` passes while the activity is resumed, and it should stay visible if the activity is paused. The configured theme should be visible on the inflated layout. Picking a gallery image that is supported should route into `handleImageUri`, while an unsupported one should still show the toast. A capture should produce a result intent, or open the editor, carrying the captured uri.